The game server address is hard-coded in two places inside OrderInfoTask, and other request classes need the same address. There is no way to point the client at a test server without editing code. We want the address to be overridable at run time, defaulting to the production server.

Right now OrderInfoTask writes the same literal URL twice. doQHPostRequest passes it to the shared HttpTaskUtil, and doRequestOrderVerify builds a java.net.URL from it. Anything else that talks to the game server, such as product, token and user-info requests, would have to copy the literal again. Every copy is one more place to edit when switching to a test server. I'll put the address behind one public static accessor on OrderInfoTask. It reads the system property tlrun.server and falls back to the current production address, so existing behaviour doesn't change when the property is unset. The other task classes can then call that accessor. A build-time constant wouldn't allow overriding it without a rebuild, and a settings file would need a Context that doRequestOrderVerify doesn't have.

The property is read on each call, so setting it after startup takes effect on the next request. I'm not validating the value. A malformed URL still fails in the existing try block of doRequestOrderVerify, as before. Tests should pin down the production default when the property is unset, and the override when it is set.